A book:// link inside an in-app web page skips the path server. The executor hands the protocol straight to the reader activity as a Book, while a link opened from another app or a browser goes through OpenBookActivity. That route asks the path server for the book, sending this phone's id, and only then opens the reader. Both entry points should open books the same way, through the path-server lookup, with the same id. The requested page number and start page should still be respected.

Today openBookProtocol builds a Book with bookProtocol set to the link and startPage set to pageNo when it is positive, otherwise to startPage. It then starts ReaderEx4Phone with ACTION_VIEW and passes "bookInfo" and "pageType" as extras. The path server is never asked for the book, so this reader launch skips the lookup that OpenBookActivity makes. That lookup sends the SSID and the phone's id to the path server before the reader opens.

Rather than keep a second, direct route into the reader, I'll mirror what OpenBookActivity does. I'll start PathRequestActivity with "bookProtocal" set to the link, "readerAction" set to AppConstants.OPEN_READER_ACTION, and "uniqueId" taken from ElnoRenMobileModule.getUniqueId(activity). I'm adding FLAG_ACTIVITY_NO_HISTORY because the lookup screen is only a step on the way and shouldn't stay in the back stack. The page information still has to reach the reader. I'll send "page_type" and "page_no", and compute "startPage" with the same rule as before: pageNo if it is greater than 0, else startPage. Whether PathRequestActivity actually reads these keys and carries them on to the reader still needs a look. The lastClickTime update stays as it is.

The id matters. AppFlags now stores uniqueId as a decimal string, because the lookup reads it as a number. ANDROID_ID is converted from hex, and "0" is used when it is empty. I should check that getUniqueId returns that same value, so this route sends the same HddKey as OpenBookActivity. A test in the style of OpenBookTest should trigger the protocol from a web viewer fragment. It should assert that the next started activity is PathRequestActivity with the protocol, the reader action and the id. Ideally it should also check that the back end receives the /path request containing the SSID and the phone's HddKey.